The digit box's restart block, h0_2, implements the project-local ab.e_2 interface with a method e. Callers that expect Kotlin's standard two-argument function type cannot use it. It should behave as an ordinary Function2 that redraws the box when invoked, consistent with the other restart and content blocks.

Right now h0_2 keeps the values it was given: value, isSelected, textStyle, index, focusManager and the rest. Its e(composer, changedFlags) calls FormRowComposables.renderTextInput with those values, the composer cast to u0.o_2, and u0.d_2.U(changed | 1), then returns Unit.INSTANCE. The problem is the interface it implements, ab.e_2. Elsewhere the same migration moves sibling blocks such as e0_2, T_2 and TextContentLambda onto kotlin.jvm.functions.Function2. Code like O0_2 now casts its inner text field to Function2 and calls invoke. If h0_2 stays on ab.e_2, it no longer fits wherever Function2 is expected, and a cast to Function2 would probably fail.

The fix is to implement Function2 and rename e to invoke, keeping the body exactly as it is. I don't want an adapter wrapping ab.e_2, because the siblings implement Function2 directly. Callers that still call h0_2's e, or cast it to ab.e_2, still need a look. A test should check that an h0_2 instance is a Function2 and that invoke returns Unit.INSTANCE.